The snackbar helper in the message model package is referenced across many activities under the name BpSnackbar, but its spelling does not follow the camel-casing we want for the class. Every activity that imports and creates it should use the consistently cased name so the code reads uniformly and compiles against the class as it is now spelled.

Right now LotteryDetailActivity imports com.gallaren.sekeh.model.message.BpSnackbar, declares a BpSnackbar field and creates it in onCreate after ButterKnife.bind. The class is being respelled BpSnackBar. Java type names are case-sensitive, so every import, field type and constructor call has to follow. On case-insensitive file systems, a rename that only changes case can also confuse the build, so I need to make sure the source file name matches the new class name. I'll do a plain rename and keep no alias or wrapper under the old name, since that would just keep both spellings alive.

The same rename touches many activities: PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, TrainInformationActivity and others. Some create the snackbar in a field initializer, one in a constructor, and this one in onCreate. I'm only changing the name, so the timing of construction stays as it is. Other references probably exist beyond these and still need a search. The main check is a clean compile with no remaining BpSnackbar references.